The generated protobuf message classes, LiveStreamingInfo among them, hold their unknown fields as a `j.h_2` value. They read its empty value as `h_2.a` and its byte count through `i()`. Wire's `Message` and `ProtoAdapter` APIs, and anyone who constructs or encodes these messages, expect the standard okio byte-string type in that role. The messages should take and expose unknown fields as that standard type across the constructors, the empty default and the size calculation. That lets them compile and interoperate with Wire and the rest of the codebase in the normal way.

LiveStreamingInfo imports `j.h_2` and uses it in four places. The full constructor takes `h_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The three-argument convenience constructor and the no-argument constructor both pass `h_2.a` as the empty payload. In the adapter, `encodedSize` adds `liveStreamingInfo.unknownFields().i()` to the per-field sizes. The name `h_2` and its members `a` and `i()` are unclear. The way they are used, an empty constant and a length, matches okio's `ByteString.EMPTY` and `size()`. Wire's `Message` constructor and `unknownFields()` are built around okio's `ByteString`, so the type should say that.

The fix is a direct type swap. I import `okio.ByteString`, change the constructor parameter type, replace `h_2.a` with `ByteString.EMPTY`, and call `size()` in `encodedSize`. I don't want to introduce a wrapper or adapter around `h_2`. That would keep an unclear type in the public constructor signature and force callers to convert. The comment in `encodedSize` says its sum must stay in step with `encode`. So the unknown-field term has to remain the plain byte count of what `encode` writes, and `size()` is exactly that. I shouldn't alter how the nested messages or the enum are sized.

This isn't a one-file job. The sibling messages LiveStreamingBaseInfo, HybridCardItemAttachedInfo, ClientInfo and NotificationInfo carry the same pattern, and their constructors, Javadoc and comments mention `h_2.a`, so those get the same treatment, including the prose. Anything that calls the full constructor with an `h_2`, probably the Builder's `build()` and the adapter's `decode` through the ending tag of the reader, needs a look so it hands over a `ByteString`. The same goes for any remaining `j.h_2` import elsewhere.

A test should build a LiveStreamingInfo with a nested base info, a net status and an error type, plus some non-empty unknown-field bytes. It should then check that `ADAPTER.encodedSize` equals the length of `ADAPTER.encode` output. It should also round-trip the message through decode and check that the fields and the unknown fields come back equal. A second case should confirm that the no-argument and convenience constructors yield `unknownFields()` equal to `ByteString.EMPTY`.